In the active scheme list, a row whose scheme has no image URL, or a URL that does not end in .jpg, .jpeg or .png, can show another scheme's image after scrolling, because recycled rows keep their old picture. Such rows should show no image.

In onBindViewHolder for AdapterActiveScheme, Glide loads into rowHolder.imvPDF only when getImageUrl() is non-null, non-empty and ends in .jpg, .jpeg or .png, compared case-insensitively. For any other URL the image view is left alone. Because RecyclerView reuses holders, a view that last showed a valid image keeps that bitmap, so a scheme without a usable URL shows the wrong picture. A pending Glide request from the earlier binding may also still be running and land late.

My fix is to call Glide.with(context).clear(rowHolder.imvPDF) at the start of the image logic, before the URL checks. This cancels any in-flight request and empties the view. Setting a blank drawable directly would leave the old request able to overwrite it. The valid-URL path still loads as before. A test should bind a holder with a .png URL, rebind it to a scheme with a null or .pdf URL, and check that the view holds no image.